The parcel-trace list in the user area still takes its own app-local step type, while the logistics data now comes as the shared trace bean's step entries. The adapter should accept those shared steps directly, so the trace screen keeps working and no duplicate per-app bean remains.

Right now LogisticsAdapter holds a List of WlJlBean and, for each row, shows the step's getDesc() as the title and getTime() as the extra line, in the order the list arrives. LogisticsBean, which feeds it, is moving its wljl field over to LogisticTraceBean.WljlBean from the common bean package. Once that happens, the list LogisticsBean hands out no longer matches the adapter's constructor type, and it stops compiling. The simplest fix is to retype the field, the constructor and the local in onBindViewHolder to the nested WljlBean. Wrapping or converting between the two types would only keep the old bean alive for no benefit.

This assumes the shared step type also has getDesc() and getTime() returning strings. I still need to check that. The other user adapters are going through the same move, so any caller that builds this adapter with old WlJlBean lists needs a look. A test should confirm that each bound row still shows the description and the time, in the same order as the server sends them.